The upload details screen does not show its list of uploads: the list view is set up, but the adapter it is given is probably never created on this screen, so no rows or thumbnails appear. The screen should list the uploads with the same thumbnails the drafts screen shows. Users need this screen to see what they have uploaded and how each upload is doing.

In onCreate the activity sets up uploadsList with a LinearLayoutManager and a DefaultItemAnimator, then calls setAdapter(uploadListAdapter). Nothing before that call creates uploadListAdapter, so the field is probably still null and the list stays empty. I still need to check that no injection or later code fills it in. UploadListAdapter is shared with the drafts screen and takes a Context and a DraftsScreenPresenter. The only thing it asks of that presenter is getThumbnailFile(uploadId), and this screen's presenter already has a getThumbnailFile with the same meaning.

I could make the upload details presenter implement DraftsScreenPresenter, or give the adapter a narrower thumbnail interface. Either would reach into other screens and their DI modules for something this small. Instead I'll build the adapter here with an anonymous DraftsScreenPresenter. Its getThumbnailFile passes the call to presenter, and initialise, attachView, detachView and destroy do nothing, so the wrapper can never start or stop the drafts flow by mistake. A comment will say why the wrapper is there. A test should start the screen with stored uploads and check that the list has one row per upload, and that each thumbnail comes from the presenter's getThumbnailFile.